The mediation-config loader no longer builds: the ad config model has moved to another package, and the loader still depends on Gson's TypeToken. It needs to load the stored "aws_mediation_config" list again, so the ad SDKs can start from it.

Right now fetchMediationConfig reads the "aws_mediation_config" pref and passes it to SDKDataHolder.getObjectSdk along with a TypeToken<List<IKMAXConfig>> type. It imports IKMAXConfig from the old dortalor data.dto.sdk package. That model now lives in com.meltato.android.sdk.model.dto. The initializer now reads configs from the APS loader object and no longer uses MediationConfigStore. So I need to switch the import and drop the Gson TypeToken import.

Without TypeToken, I pass List::class.java and do an unchecked cast to List<IKMAXConfig>?, with the warning suppressed. The runCatching wrapper stays, so a bad or missing pref gives a failed Result. If the read or parse throws, configs is not reassigned. If getObjectSdk returns null, configs becomes null. I still need to check whether getObjectSdk, given the raw List class, returns real IKMAXConfig elements. A test should decode a stored list and confirm that each element's name, such as "aps", reads correctly. That matters because isApsEnabled depends on it.